The touch-event serialization in TouchEvent casts the results of getIntPart and getDecimalPart to byte at every call site when filling the buffer. That is noisy and easy to get wrong. The helpers should hand back byte-ready values directly, so the packing code reads cleanly and the wire encoding stays identical.

Right now the packing method allocates a ByteBuffer of OBJ_BYTE_SIZE. It writes a header byte built from toolType and pointId, then the integer and decimal parts of the percentage coordinates x and y, each wrapped in an explicit byte cast. The comment already says each integer part fits in one byte (-128 to +127). So the cast is really a property of the helpers, not of each caller. I plan to have getIntPart and getDecimalPart return byte themselves, do the narrowing once inside them, and drop the casts at the put calls. The other option, keeping an int return and casting at every caller, spreads the same truncation over every use site. Other callers of these helpers elsewhere probably need a look, in case they depend on an int result.

The main edge case is keeping the truncation behaviour exactly the same. Narrowing inside the helper has to give the same low-order bits the caller cast gave, including negative values and any decimal scaling the helper applies. A test should encode known x and y values, including negatives and values near the byte limits. It should assert that the resulting array, header byte included, matches byte-for-byte what the current encoding produces.